The image-load listener used for group member avatars implements an interface with unreadable single-letter names. Its callbacks can't be told apart by name, and neither can the failure-reason type. It should implement the image loader's documented listener interface, with named callbacks, and behave exactly as before.

Right now ImageLoadListener implements com.b.a.b.a.d_2. Its four overrides are called a or b, and three of them are overloads of a that differ only in their last parameter: none, a com.b.a.b.a.b_2 failure reason, or a Bitmap. All four bodies are empty. The new NewGroupManagerActivity already imports com.nostra13.universalimageloader.core.ImageLoader, so the listener should speak the same API. I will implement ImageLoadingListener and import FailReason. The four methods become onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete.

Matching them up is the tricky part. The two-argument b is the only non-overloaded one, and I'm taking it to be onLoadingCancelled. The a with a failure reason is onLoadingFailed. The a with a Bitmap is onLoadingComplete. @Override will catch any signature that doesn't match, but the compiler cannot tell onLoadingStarted from onLoadingCancelled. The bodies stay empty and the owner field stays, so behaviour doesn't change. It's probably worth checking for other callers that still pass this class where d_2 is expected. A test only needs to show that an avatar still loads into the member grid with this listener attached.